The theme-picker feedback form calls FeedbackMailer under the name `send` and passes plain Lists. The mailer only offers sendFeedback, which takes ArrayLists, so that form cannot send feedback. It should send mail exactly as other feedback screens do.

Today FeedbackMailer has a single entry point, sendFeedback. It takes the activity, the content, an ArrayList of nullable Uri attachments (which may itself be null), an optional file, the email address, the title and an ArrayList of extra keys, and builds the body in a StringBuilder. The theme-picker form calls `send` with read-only Lists, so there is no matching method. I could widen sendFeedback's parameters to List. I don't know whether its body or its other callers rely on ArrayList, though, so I'll add a thin `send` that copies into ArrayLists and delegates. This leaves sendFeedback's behaviour untouched.

The edge cases are small. A null attachments list must stay null and not become an empty list, so I only copy it through `?.let`. Null Uri entries and their order pass through unchanged. Copying also keeps the caller's list from being mutated. @JvmStatic currently sits directly above sendFeedback, and putting `send` in between moves it onto `send`. I still need to check for Java callers that call sendFeedback statically. A test should pin that `send` forwards every argument, keeps null attachments null, and preserves list contents.